When a user opens the contact screen before ever saving contact info, the screen treats the missing user info as an error. It skips the timestamp and the delayed focus on the input. A first-time visit should show an empty contact field and otherwise behave as normal.

Right now the setup code calls feedbackAgent.getUserInfo() and immediately calls getContact() on the result inside a try block. When no contact info has been saved, getUserInfo() probably returns null. The code then throws a NullPointerException, and the catch swallows it. The text field is never filled, the update timestamp is skipped and the delayed focus never runs. The listeners set up after the try are still attached, so the screen works, but the first visit is handled as if it were a failure. A null user info is an expected state, not a fault. So I'll treat it as an empty contact map, using Collections.emptyMap(). The "plain" lookup then gives null, and setText gets null, which probably leaves the field empty, and the rest of the block runs as usual.

I'm keeping the NullPointerException catch, because a non-null user info whose contact map is null still lands there. I'll reword the comment to tell the two cases apart. The import for Collections has to be added. A test should open the screen with no saved user info and check three things: the field is empty, the timestamp code runs, and focus is requested. Whatever the timestamp shows when nothing was ever saved still needs a look in the rest of the block. A second test should check that a null contact map still falls into the catch path.